In the counter pager, every page starts a background load of its counter's entries. That load keeps running after the page is destroyed, for example when the user swipes away or leaves the screen. The load should stop when its page goes away, to avoid wasted work and updates to views that are no longer on screen.

Right now instantiateItem launches a coroutine through a fresh CoroutineScope(Dispatchers.Main). It fetches the counter entries from statisticsViewModel.fetchCounters on Dispatchers.IO, sorts them by timestamp, and then fills in the binding. Nothing keeps a handle to that Job. destroyItem only removes the view, so a slow fetch can finish after the page is gone and still touch its binding. A lifecycle-bound scope would be cleaner, but the adapter probably has no lifecycle owner to hand, and keeping a map from position to job adds bookkeeping.

Instead I'll store the Job returned by launch in binding.root.tag. In destroyItem I'll cast the object to View, call cancel on (view.tag as? Job), and then remove the view. The safe cast means a page with no job in its tag is simply skipped. Cancelling is cooperative, so the fetch on IO may still run to the end. The withContext call returns into a cancelled coroutine, though, so the UI update is skipped. One thing still needs a look: nothing else in the code should use the root's tag. A test should check that destroying a page cancels its job and that the view still updates after a normal load.